On the login screen, if the app is sent to the background and then brought back while waiting for the SMS verification code, the code is no longer picked up automatically. Auto-fill should keep working after the user returns. Separately, requesting a resend more than once can leave several countdowns running at once, so the resend button's timer misbehaves. Only one countdown should ever run.

Today onStop unregisters smsReceiver from the activity and ignores the exception if it was never registered. Nothing registers it again, so after any stop/start cycle, such as switching apps to look at messages, the SMS_RETRIEVED broadcast no longer reaches the fragment. The fix is an onStart override that re-registers smsReceiver whenever it is non-null. It uses the same action filter and SmsRetriever.SEND_PERMISSION. On Build.VERSION_CODES.O and above it passes Context.RECEIVER_EXPORTED, and otherwise it uses the four-argument overload. I would rather pair registration with onStart/onStop than move the unregister to onDestroy, because the receiver should not stay live while the screen is hidden. The null check covers the first onStart, which probably runs before the retriever is set up. The initial registration elsewhere in the file still needs a look so it does not register twice when onStart follows it.

The resend handler creates a new Timer on every successful response and never cancels the old one, so overlapping ticks can drive countdown down faster. I would keep the current timer in a countdownTimer field and cancel it before scheduling a new one.

Tests should cover two things. A broadcast delivered after stop and start should still fill in the code. Two rapid resends should decrement the countdown at one step per tick.